In the feedback screen, the method that handles leaving is called `initialize`, which suggests setup work rather than what it does. It hides the keyboard and asks the user to confirm before discarding typed feedback. It should have a name that says that, so readers of the back-key and title-back handlers understand the flow.

Today `FeedBackActivity` has a private `initialize()` that hides the soft keyboard via `KeyboardUtils.hideSoftInput`. Then, if `contentEdit` holds text, it builds an `AlertPopup` anchored on that field, and otherwise it presumably finishes. Both `onBackPressed` and the `R.id.title_left_image` branch of `onClick` call it. The doc comment already describes it as leaving the screen with a confirmation, but the name points a reader toward lifecycle setup. The two call sites then read as if pressing back re-initializes the activity.

I rename it to `confirmLeave` and update both callers. The body stays the same, and so does the emptiness check with `TextUtils.isEmpty`. Because the method is private, only callers within this class should need updating, but I still want a project search for any leftover references to the old name. A behavioural test would pin that back with empty text finishes directly and back with text shows the popup. The rename itself changes neither outcome.